The logging tag constant in GcmRegistrar has an unclear, numbered name, TAG7, that tells readers nothing and doesn't fit how log tags are usually named. It should get a clear, conventional name so the class is easier to read and maintain. What gets logged should stay exactly the same.

GcmRegistrar declares a public static final String TAG7 set to the class's simple name. The Google Play services check uses it in its Log.i call when isUserRecoverableError returns false. The trailing 7 carries no meaning I can tell, and it makes the constant look like one of a numbered series. I'll rename it to LOG_TAG, which says what it is. The value stays GcmRegistrar.class.getSimpleName(), so log output doesn't change. Adding a second constant and leaving TAG7 in place would only keep the confusing name around.

Because the field is public, other classes might reference GcmRegistrar.TAG7. Those would break at compile time, so I need to search the project for any uses before renaming. Within this class I have to update every Log call that uses the old name, including the "not supported" message. Nothing about behaviour changes, so no new test is needed beyond making sure the build compiles.